Several Robolectric tests sign a user in by calling UserService.userLogin and then settling the app. Some also tap views after skipping the clock ahead past BaseActivity's one-second tap guard, and each test repeats these steps its own way. The tests should share one way to sign in and one way to tap, so the steps stay the same everywhere and are easier to read.

In RequestDetailsTest, once the hazards field is confirmed hidden, the test signs jane in directly through UserService.userLogin(app, ...) followed by host.settle(), then reopens the request to check that "Hazards\n  Standing water, Bike lane" shows. CitiesListTest, DrawerTest and NotificationsTest repeat the same two lines. Where they tap, each one pushes the clock ahead on its own, one with ShadowSystemClock.advanceBy and another with the main looper's idleFor. I am moving sign-in onto the host as signIn(email, password), which makes the same login call and settles afterwards. Tapping becomes host.tap, which idles the main looper past the guard before clicking.

In this file that means the login pair turns into a single host.signIn call, and the UserService import is no longer needed. What the test checks does not change. The hazards field still has to appear only after signing in, so the assertion stays where it is, right after the sign-in.